SignUpJoinBusinessDetailsViewModel_Factory has eight provider fields, but nothing ever assigns them. Its get() therefore has nothing to pull dependencies from, and the view model cannot be built with real providers. The factory should accept its providers when it is constructed and keep them for get() to use.

The factory declares private a_2 fields: registerInvitedUserUseCaseProvider, loginUserUseCaseProvider, userInfoUseCaseProvider, authManagerProvider, seldevelProvider, roleSharedPreferencesProvider, isShowPositionPrefixPrefsProvider and intercomSharedPreferencesProvider. There is no constructor that sets them, so get() reads null fields. Several sibling factories have the same gap, including SignUpVerificationViewModel_Factory, SettingsMainViewModel_Factory and SearchPrinterViewModel_Factory. I'll give each one the same fix so the pattern stays uniform. I could add setters or a static create() helper, but a plain constructor that assigns every field fits how these factories are probably instantiated.

Parameter order matters most. get() passes the values positionally, and the comment there warns that the three preference providers feed distinct types. So I'll list the parameters in field-declaration order, which I assume matches what get() expects; that still needs a check against the view model's constructor. Any callers that build this factory with no arguments will need updating. A test should construct the factory with distinct stub providers and check that get() routes each one to the right slot, especially the role, prefix and intercom preferences.